On the comment screen, a user can submit a review with no rating. Also, if a rating button is already selected when the screen opens, that rating is ignored unless the user taps another one. Submission should require a rating, and any preselected rating should count.

Right now `grade` only gets a value in `onCheckedChanged`, which fires when the user changes the selection in `grateGroup`. If the layout, or anything that runs before the listener is attached, leaves a radio button already checked, the callback never runs for it, and `grade` stays unset even though the UI shows a choice. The submit branch for `R.id.submit_btn` checks only that `content` is non-null and non-empty, so a comment with a null `grade` goes through.

I'll fix both ends. Once the listener is attached in the setup method, if `getCheckedRadioButtonId()` is not `View.NO_ID`, I call `onCheckedChanged` myself with that id. That sets `grade` the same way a real tap does, so I don't duplicate the mapping. Then the submit check also rejects a null `grade` and shows the same `type_error` toast. I'm reusing that toast, not adding a new string. I still need to confirm that `grade` is a reference type that starts as null. Tests should cover three cases: submit with no selection shows the toast; a preselected button sets `grade` without a tap; a normal tap still works.